When the websocket isn't open yet, sending a message such as an exit-room report is still reported as sent, even though nothing goes out. Callers then believe the report was delivered and don't retry or fall back. Sending should report failure unless the data is actually sent.

In XYClient.sendData, the readiness check only decides whether send(data) is called. The result = true assignment sits after that if block, so it runs whether or not the socket is OPEN. A client that is still connecting, or one that was never connected, returns true while sending nothing. The fix is to set result only inside the OPEN branch, right after send succeeds. The exception path keeps returning false. I also keep the existing ready-state check instead of adding a new guard, since that check already decides the right case. What callers do with a false return probably deserves a look, though they depended on this result before anyway.

The test should build an XYClient against a URI with no server behind it and never connect. It then calls sendData with an exit_room_report payload and asserts false. That pins down the not-open case without any socket setup.